In the bind-old-account fragment, the cached OPEN_ID is cast to String even though getAsString already returns a String. The same redundant casts appear in several other classes. They add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

When the account format checks out, BindOldAccountFragment shows a progress dialog. It then calls loginNormalPresenter.loginNormal with the account, the encoded and encrypted password, the type and the OPEN_ID read from ACache. That last argument is wrapped in an explicit (String) cast. getAsString is already assigned to String variables without complaint, so the return type is probably String and the cast does nothing. Dropping it leaves the value and argument the same. A null from a missing cache entry still passes straight through, because casting null never threw.

The same cleanup belongs in other places. ACache reads in SelectDivisionDialog, ActivityDetailsFragment, PaySuccessDialog and MineFragment carry the same redundant (String). VipOptionsAdapter has (double) casts, and ListAsGridBaseAdapter has an (int) cast. Before dropping those, I need to confirm the operand types so that no arithmetic silently moves between integer and floating point. The MineFragment cast of getAsObject to Integer does real work, so it stays. No behavioural test is needed beyond a clean compile and the existing binding flow still passing OPEN_ID.